The search entrance's ingredient tab cannot be used. The search entrance screen is not yet part of the app, so the shared intent for it points at a class name only. The fragment behind the ingredient tab also cannot be injected, because its base class does not line up with the dependency-injection runtime the rest of the app uses. The tab should work end to end. A user types part of an ingredient name, marks suggestions to include or exclude, and taps the call-to-action. The ingredient search result screen should then open with exactly those include and exclude choices.

Today the Hilt base for the ingredient tab's fragment, Hilt_IngredientSearchEntranceFragment, is written against types whose names are unclear. It implements nc.c_2, keeps its manager as an lc.g_2, and exposes the component through q(). It also calls lc.g_2.b, hc.a_2.a, nc.e_2.a, kc.a_2.b, lc.g_2.c, lc.g_2.d and nc.d_2.d. The comments tell me what each call is for: wrapping the host context, reading the getContext-fix flag, the fragment (not activity) view-model factory, re-wrapping the inflater, and the onAttach same-activity check. The code itself does not connect to anything the application component provides.

The real gap is injection. inject() casts the generated component to IngredientSearchEntranceFragmentInjector. The fragment component in DaggerApplicationComponent does not list that injector yet, so the cast cannot succeed. The base's manager and holder types also have to match the Hilt runtime the other fragments use. I will move the class onto GeneratedComponentManagerHolder, FragmentComponentManager and generatedComponent(), so the holder interface and the manager agree.

I will map each call by the role its comment states, not invent new helpers. Both the context wrapper and the inflater clone go through FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and I will reword that comment so it stops citing the opaque names. The onAttach guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the self-cast becomes UnsafeCasts.unsafeCast. Keeping the odd names and adding shim classes under them would also compile. I reject that because it leaves a second, unexplained path beside the one every other Hilt fragment probably uses. I will leave the structure as it is: the double-checked locking on componentLock and the contextWrapper field stay. I am only changing types and calls.

There are edge cases to keep intact. The injected flag must still make injection happen once, even though both onAttach overloads call inject(). A second attach with a different activity must still fail with the same "onAttach called multiple times with different Context!" message. disableGetContextFix is read only inside initializeContextWrapper, when the wrapper is first created, and that stays so.

Other code has to change too. The fragment component needs IngredientSearchEntranceFragmentInjector in its interface list and an inject method for the ingredient tab. The activity component needs SearchEntranceInjector, with injectSearchEntrance supplying the navigator. The SEARCH_ENTRANCE factory currently builds an intent from a class-name string with hand-written extras, including a toggleIndex derived from the content type. It should become the activity's own SearchEntranceIntentFactory, so the extras have one owner. The enums EdgePosition and IngredientFilterType type $ENTRIES with an unclear fg.a_2 and fill it through fg.b_2.a. I will give them kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, since the ingredient filter probably depends on them. I still need to check whether the remaining ingredient-search classes reference similar names.

A Robolectric test should pin down the whole flow. It launches the search entrance through its intent factory with ContentType.Ingredient and waits for a dictionary ingredient such as "Alcohol". It types "Glyc" and marks Glycerin as include, then types "Fra" and marks Fragrance as exclude. It taps the select CTA and asserts that the next started activity is IngredientSearchResultActivity. It also asserts that extra_search_bundle equals IngredientSearchBundle("Glycerin", "Fragrance"). That covers injection, the tab selection and the navigation together.